When an enemy stands right in front of the hero, almost touching, a shot fired at it does no damage and seems to pass straight through. Point-blank shots should hurt an enemy of the other side just as shots from farther away do.

A new shot is created at actor.x ± 10, on the side the player faces. It is not checked against anything at that spot. Collision with walls, other-side players and gems happens only in the per-frame shot loop, probably after the shot has already moved. So an enemy whose hit rect overlaps the spawn point, but not where the shot lands next frame, is skipped. I will move the loop's collision body into a private hitShot(int[] s) helper. The loop and the fire branch in update will both call it, so a fresh shot is tested where it appears. Moving the spawn point closer would be fragile, and copying the checks would let the two drift apart. One helper keeps a single set of rules.

A shot that spawns inside a wall now gets s[5] = 4 at once, like any other hit. I still need to check that the loop leaves a shot alone once s[5] is set, so the enemy is not hit a second time on the next frames. The test sets up a level with the enemy 4 to the right of the hero and the hero facing right. It asserts that get_doableShot picks that enemy, then fires and runs four more updates. It pins the enemy's blood at exactly Player.MAX_BLOOD - Gun.DAMAGE[0]: one hit, no more.